In the series screen, hiding a provider category does not affect the full library view. Its series still appear there. Users hide a category so they stop seeing its content, so the full library should leave out series from any hidden series category.

Right now, when the selected category is FULL_LIBRARY_CATEGORY, the snapshot builder in SeriesViewModel takes every entry in request.providerCategories. It has no idea which categories are hidden, because the request it is built from only combines the selection, the categories, the favorites, the custom groups and the Trakt watchlist and discovery states. I need preferencesRepository.getHiddenCategoryIds for the active provider and ContentType.SERIES to feed into the request. Then the full-library branch can drop hidden category ids. A named category selection should keep filtering by name, unchanged. I'll combine the hidden ids alongside favorites and custom categories as a Triple rather than add another outer combine stage. The request type probably needs a hiddenCategoryIds field with an empty default, so any other constructors keep compiling.

The test should start from an empty query. It then hides the "Sci-Fi" category and switches to the full library. It should assert that only "Dockside Detectives" and "Harbour Watch" remain. Waiting on both the selected category and the size makes sure the updated hidden set has actually reached the state.